The WebSocket client calls OkHttp through single-letter methods whose meaning is unclear: builder settings, request building, the close callback, frame size and bytes, cancelling calls on stop, and the ping/pong counters. These names are not part of OkHttp's public API, so the class does not build against the OkHttp library the project uses, unlike the other HTTP clients. I want it to use the documented OkHttp calls, keeping its timeouts, ping interval, close handling, decompression and traffic accounting exactly as they behave now, so the socket connects, reconnects and reports traffic as before.

The constructor builds an OkHttpClient with three 10-second settings and one 5-second setting. It also sets our dns and event listener factory. The connect path builds a Request from the url and opens a socket with an anonymous WebSocketListener. That listener decompresses gzip frames, counts frame size plus 6 toward downBytes, and handles close. stop() cancels pending calls on the client and closes the socket. updateTrafficStats() casts the socket to RealWebSocket and weights three counters by 6 bytes each. Apart from dns, eventListenerFactory, build and newWebSocket, every one of those OkHttp touch points goes through a name like T, V, e, Q, m, b, s, v, a, o or t/u/x. These do not match OkHttp's public methods, so the class cannot compile against the library. The sibling clients already call connectTimeout, readTimeout and Request.Builder().url(...).build().

The fix is a one-for-one rename to the public API, and the main risk is mapping each call correctly. I take the connect, read and write timeouts to be the three 10-second calls and the 5-second call to be pingInterval; a 5-second ping fits the surrounding socket logic. On the frame, the size is size() and the raw bytes are toByteArray(). The close override becomes onClosed(WebSocket, int, String). That matters beyond compiling: with the wrong name the override would not be onClosed, and the reconnect and "status 1 means deliberate stop" logic would never run. In stop(), the call becomes dispatcher().cancelAll(). The client is built per instance, so this only cancels this socket's own calls.

For the counters, I map the two downBytes terms to receivedPingCount and receivedPongCount and the upBytes term to sentPingCount, keeping the ×6 weighting. RealWebSocket is an internal OkHttp class, so I still need to check that these methods exist in the version we depend on. Its package probably has to match that version's internal ws package. I am not rewriting the accounting or swapping in a different listener design. The goal is identical behaviour, and any redesign would hide whether the rename itself is right.

Nothing else in the class should change. That includes the gzip branch with the debug decoder, the status values, the reconnect task handling, and the 1000 close code. If the listener's message override or the cast's import uses a similar unclear name elsewhere in the file, it needs the same treatment. I'll scan the whole class for any remaining single-letter OkHttp calls.

A test should check four things. The built client reports 10-second connect, read and write timeouts and a 5-second ping interval. A server-side close triggers exactly one reconnect unless stop() set status to 1. stop() leaves no queued calls on the dispatcher. A gzip frame adds its size plus 6 to downBytes and decodes to the expected text.